Rename the router entry point `AppRouter.build` to `AppRouter.buildNavigator`. It returns a TheRouter navigator, but "build" doesn't say what comes back and reads like it might navigate or construct something itself. Every navigator object (printer, report, settings and so on) and the `AppRouter` helpers should call it under the clearer name. Behaviour must not change: the same route paths, the same extras under the same keys, and the same request codes. The point is readability when a navigator chain is read at the call site.

Right now `AppRouter.build(path)` is a one-line pass-through to `TheRouter.build(path)`. Every navigation helper starts from it and then chains `withInt`, `withString`, `withSerializable`, `withBoolean` and similar calls before `navigation()`, `navigation(activity)`, `navigation(activity, requestCode)` or `createFragment()`. In `PrinterNavigator` that covers the add/edit printer route, the connect guide, the kitchen receipt config with request code 260, the select-product screen (where the flag goes through `withSerializable` as a boxed Boolean), the /talmero dish-print route with 262, and the order receipt config. The name `build` is vague about what comes back, so I'm renaming it to `buildNavigator` to say plainly that it yields a navigator to configure.

The rename is mechanical. I change the companion function in `AppRouter` and its internal callers: `navigateClearingTask`, `navigate`, `createFragment2` and `navigateWithParams`. I also update the file header comment that says every call starts from build. Then I replace every external call site: `PrinterNavigator`, `RouteNavigator`, `ReportNavigator`, and probably other navigator objects elsewhere. I'm not keeping a deprecated `build` alias. The call sites are few enough to switch all at once, and two names for the same thing would undercut the point of the rename. I'll search the whole project for any remaining `AppRouter.build(` or bare `build(` inside `AppRouter` so nothing fails to compile. I'll also check that no other class or module has a `build` of its own that could be confused with it.

Nothing else should move. The paths, extra keys and types, and request codes must all stay the same, including the oddities I'm leaving alone on purpose: the /talmero prefix and the boxed Boolean flag. A test, or at minimum a compile plus a route check, should confirm that each helper still resolves to the same path and carries the same extras and request code as before.